The video player's gesture listener no longer compiles against the current Android SDK. Since API 33, GestureDetector's callback signatures changed: onDown's event became non-null and onScroll's first event became nullable. The listener needs to match these signatures so that scrolling on the player view still works.

The gesture listener overrides onDown with a nullable MotionEvent and onScroll with a non-null first event. The newer SimpleOnGestureListener signatures use the opposite nullability, so these overrides no longer match and the build fails. I'll make onDown take a non-null event. It only resets mScrollMode to MODE_NONE and then defers to super, so nothing else in it changes. For onScroll, e1 becomes nullable. The body computes deltaX as e2.rawX minus e1.rawX, a total drag measured from the gesture's first event. With no first event there is no drag start, so I return false early rather than substitute e2, which would fake a zero delta.

The view that builds the GestureDetector probably needs a non-null listener argument now. The texture listener's overrides also need their nullability updated. A test should check that onScroll with a null e1 returns false without touching the listener. It should also check that deltas from a real first event stay cumulative.